The request body for opening or closing a site can only carry a reason and a site ID. There is no way to say which timetable slots on which days are affected. The empty slot type holds nothing, so the server cannot be told which slots to disable. The request needs to carry that list.

Right now OpenOrCloseSiteJson has setters for reason and site_id only. Its nested SlotsBean is empty, so when this object is serialized the payload has no slot information at all. To describe which slots are closed, I'm giving SlotsBean a disable_day string and a timetable_id int, each with a getter and setter. The outer class gets a list of those beans and a setter for it. The field names follow the snake_case used by reason and site_id, so the JSON keys probably match what the server expects, though that still needs checking.

The other entry classes are getting the same treatment, with typed lists replacing String placeholders. A plain string field or a list of maps would be looser, and the project clearly prefers nested beans. If slots is never set it stays null. I need to check whether the serializer drops it or sends null, and look at the caller that builds this request. A test should serialize a populated object and assert the slots array with disable_day and timetable_id keys.